When I open the custom sticker dialog, the default album is empty, even though the phone is full of pictures. I have to pick a folder by hand before any photo shows up. The tabs are also labelled with raw internal keys instead of readable words. On top of that, a new sticker's shortcut-menu transparency panel doesn't start at "no transparency". The default album should show every picture and video the device knows about, leaving out any whose file is gone. Tabs should read as plain words. A new sticker should start fully opaque, and a picked photo should stay in the draft.

Right now the sticker loader's `load` only produces files when it is given a non-empty folder path. It lists that folder's files and sorts them newest first, then splits them into GIFs, photos and videos. The default album has an empty path, so `takeIf { path.isNotEmpty() }` drops everything and all three pages come out empty. The current test works around this: it calls `setPickedAlbum` with a `QAlbum` pointing at a temp folder, which mimics a user choosing an album rather than testing what they see on opening the dialog.

For the empty path I want the device's media index, not a folder walk. Pictures live in many directories, and walking external storage would be slow and guesswork. The project already has a `MediaSource` that queries the content resolver. I'll ask it for both media kinds, probably 0 for images and 1 for videos, and turn each path into a `File`. I'll keep only entries that are still files, because the media store can name things that were deleted. After that, the existing sorting and extension splitting apply unchanged, and a real folder path still goes through `listFiles`.

The tab names in `StickerGroup` are strings like "sticker_type_custom_photo". The pager uses them as page titles, so users see a key. I'll change them to "GIFs", "Photos" and "Videos".

Separately, the transparency shortcut on a freshly added sticker doesn't open at "none", and the test should pin that. The two places that build a new sticker's transform, `SubTrackAsset.createSegment` and `StickerManager`, set position, scale and size but never opacity. It probably defaults to zero, which the panel then reads as fully transparent. Setting `opacity = 100.0` in both spots gives a new sticker a sensible start. I still need to check that nothing else creates sticker transforms the same way.

For J047, the test should cover the real default-album path. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` through Robolectric. It answers image queries with a configurable list of files and fills the requested columns: `_data` gets the path, width and height get 40, and anything else gets an index id. I'll give it two real PNGs in different folders (DCIM and Camera), plus a path that doesn't exist. The test then asserts:
- the third tab is titled "Photos";
- the photo page ends up with exactly two items, which proves the missing file is filtered and that both folders are covered;
- tapping one produces a sticker whose path matches one of the photos;
- after leaving the editor, the draft still holds that single sticker path.

Video queries return no rows, which is enough here. The order between the two photos depends on modification time, so the test accepts either name rather than fixing which one is tapped.

For J052, asserting that the seekbar container merely exists proves little. I'll walk the `float_tips_seekbar` view tree with a small recursive helper, take the first `SeekBar`, and assert its progress is 0. That ties the menu to the new opacity default. The now-unused `QAlbum` and `assertNotNull` imports go away.